The start-server path in PCLFileSharing is hard to read. The task that starts the server stores its flag as `noResume`, which seems to state the opposite of what the value means, and the native start method's third parameter is misspelled `manua`. Readers can easily misread the flag. The names should say what the value means, and server-start behaviour must not change.

Today `StartTask` takes a Boolean it calls `noResume`, stores it, and passes it unchanged as the third argument of `NTPT3StartServer(port, isNotNetwork, manua)`. No negation happens anywhere. So whatever callers supply goes to the native side as-is. If that value means "resume" (which the native parameter, presumably meant as "manual", suggests), then the `noResume` name says the reverse of what the code does. I still need to check how callers build `StartTask` to confirm the value's meaning before I settle on the name.

I'll only rename. The field and constructor parameter become `resume`, and the native parameter becomes `manual`. Flipping the value with a `!` to fit the old name would change behaviour, so I won't do that. Java parameter names are not part of the JNI symbol or its descriptor, so renaming `manua` leaves native linkage as it is. Nothing else needs to change. A test, if any, should pin down that the boolean given to `StartTask` reaches `NTPT3StartServer` unchanged. It should cover both true and false, so a later inversion would be caught.